The confirm dialog helper relies on project-local wrappers for three things: finding child views, tinting an image, and loading a color state list. These are AppUiUtils.findChildView, ImageTint.setTintList and ColorResources.getColorStateList. The same kind of duplicated helper is being retired across the codebase in favour of the standard AndroidX equivalents. The dialog should look up its views, report a missing one, and tint its icon exactly as it does now, but through the standard library calls.

Today showConfirmDialog inflates confirm_alert_dialog and fetches confirmImg, confirmTitle and stub one after another with AppUiUtils.findChildView. Each lookup runs only if the previous one succeeded, and if any is missing it throws a NullPointerException naming the first missing ID. It then casts the root to ConstraintLayout, tints confirmImg with the floatin_color_70 color state list via ImageTint.setTintList and ColorResources.getColorStateList, and sets the title. The wrappers add nothing that AndroidX does not already provide, and other files are moving to AppCompatResources and ViewBindings at the same time. Keeping these wrappers here would leave this file depending on them after everything else has stopped.

I am replacing the lookups with ViewBindings.findChildViewById<View>, casting the result to ImageView? or TextView? just as now. The tint becomes ImageViewCompat.setImageTintList with AppCompatResources.getColorStateList. I keep the chained let structure and the single null check untouched, so the short-circuit order and the exception message stay the same. I could call confirmImg.imageTintList directly, but that property is API 21+ only and behaves differently on older platforms, so ImageViewCompat is the safer drop-in. AppCompatResources throws rather than returning null for a missing resource. setImageTintList accepts null, so the call still compiles as it did.

The imports for resources.ColorResources and widget.ImageTint go, and the AndroidX ones plus android.view.View come in. I still need to check whether anything else in this file uses the AppUiUtils import before dropping it, and whether other callers of the old wrappers remain. A test should confirm that a layout missing confirmTitle throws naming that ID. It should also check that the inflated icon ends up with the floatin_color_70 tint list.